BaseContainerView's property setup is fragile. It assigns its injected subcomponent to a property that is both read-only and overridable, and dataTransforms is needlessly open. Subclasses should still be able to override the deprecated screenSubcomponent, while the base class keeps the subcomponent it builds during setup.

During setup, the class calls buildScreenSubcomponent(), injects the Injected holder with it, and then writes the result to screenSubcomponent. That property is a `protected open val` with no accessor, so the write targets something subclasses may override and that has no setter. The compiler probably rejects this, or at least it is fragile. dataTransforms is also declared `open val`, even though the base class sets it itself and nothing suggests a subclass needs its own copy.

I'll store the subcomponent in a private nullable backing var and have the deprecated open property's getter return it by default. Overriding subclasses keep working, and the base class never writes through an overridable member. I'll drop `open` from dataTransforms rather than add a similar backing field. I still need to check that no subclass overrides dataTransforms. A test should confirm that screenSubcomponent returns the built subcomponent after setup, and null when buildScreenSubcomponent() returns null.